The composable code for attachment action buttons, the video player and related screens refers to the composition runtime through opaque names: the composer parameter has an unclear short type, the restart scope returned at the end of each function has another, and the "empty slot" sentinel is a nested static field. This makes the code hard to read, review and keep consistent with the runtime's public API. I want these spots written against the runtime's real, readable types and calls, with no change in how the buttons, player or screens compose, remember click handlers or restart.

Right now each composable in this file, IconButton, ApplyButton, BackButton and CloseButton, takes its parent composer as an e0.h_2. It opens its own group with parentComposer.v and a fixed key, and at the end calls composer.L(). That returns an e0.v1_2 which, when not null, gets an updater registered through scope.a. IconButton also remembers its click handler and compares the slot value against e0.h_2.a_2.b to decide whether to build a new OnClick. The Updater classes' T methods cast their first argument to e0.h_2 before replaying the call with changed | 1. None of these names say what they are, so every reader has to remember that e0.h_2 is the composer, e0.v1_2 is the restart scope and a_2.b is the empty sentinel.

The need is readability and consistency with the runtime's public surface, not a behavioural fix. I plan to import androidx.compose.runtime.Composer and ScopeUpdateScope and use them for the parameter types, the local composer variables, the casts in the updaters and the result of L(). The registration becomes scope.updateScope, and the sentinel check becomes Composer.Companion.getEmpty(), which is the way Java reaches the companion's Empty. The comment above the remembered-handler check should name Composer.Empty rather than the old field path.

I considered only adding comments that explain the short names, or a local alias. Comments drift and Java has no type aliases. Using the real runtime types lets the compiler check that every call site agrees. I also considered renaming the composer's short method names (v, L, K, g, x, D, z, e). I am leaving those alone in this pass. The type and scope rename is mechanical and easy to verify, while the method renames touch many more call sites. Other opaque types such as p0.i_2 for the modifier and bb.a_2 for the callbacks also stay as they are. In sibling files, e0.d_2, e0.y_2 and e0.x1_2 appear to stay too, so this pass is deliberately narrow.

This cannot be done in one file alone. ActionButtonsKt is called from other composables, for example the video player screen, and those pass their composer through. So every caller and every composable sharing the type has to switch at the same time, or signatures stop matching. That covers VideoPlayerKt with its updater and click remember, BonusMissionsKt including its early-return restart registration, VideoPlayerScreenKt, and probably more that still need a look. Generic signatures such as the materializer's function type must use Composer too, since that type is an argument there.

For edge cases, the updater must still be registered only when L() returns a non-null scope. It must still carry the original changed and defaults so defaults resolve the same way on replay. The empty-slot comparison must stay an identity check against the same sentinel object. If getEmpty() returned something other than what g() yields for an unset slot, the handler would be rebuilt on every pass or never built at all. In the same way, the BonusMissions early path must keep registering its own restart before returning.

A test should pin down that behaviour is unchanged. The project should compile with all callers updated. IconButton should create its click handler once and reuse it while onClick is unchanged, and rebuild it when onClick changes. Recomposing each button, and the early-return path of the bonus screen, should replay through the registered updater with the same arguments.